The repair trace sometimes records a wrong original end value for a frame, because that value is read while another thread may be changing it. The trace should capture a consistent snapshot of the frame's end at the moment each repair is logged.

The Repair constructor in AudioTrace copies generation, ordinal and end from the Frame with no coordination. The frame's end field is probably updated by another thread while repairs are being traced. If that write happens under the frame's monitor, an unsynchronized read here may see a stale value. A CSV row could then report an original that never matched the frame's real state. generation and ordinal look fixed once a frame exists, so I leave those reads alone. I only take the frame's lock around the read of end, which matches the synchronized (frame) locking the writers probably use.

The null case stays as it is and still yields -1. I can't lock on null, so the null check has to come before the synchronized block rather than sit inside it. I still need to confirm that the code updating end actually synchronizes on the frame itself. If it uses a different lock, this read gives no consistency.

A test should race a writer that changes end under the frame's lock against trace creation. It should assert that every logged original is a value end actually held, and that a null frame still gives -1.